When the grid scrolls, cells get recycled. A cell can then briefly show the wrong image, or end up with the wrong one, because an image requested for its earlier position finishes loading after the cell has moved on. Each cell should only ever display the image of the item it currently represents, so that scrolling never leaves mismatched pictures in the grid.

Right now getView starts a Glide bitmap load into an anonymous SimpleTarget for each item that has an image URL. Nothing keeps a reference to that request. When the GridView hands back a recycled view for another position, the earlier request is still running. When it finishes, onResourceReady sets the bitmap on the same holder, which now belongs to a different item. The existing comment already names this race. The fix is to keep the target on the Holder, assigning the return value of into(...). Then, near the top of getView, before deciding between a color background and a new load, I call Glide.clear on it if its request is not yet complete. A cell recycled for a solid-color item also has to cancel its old load. Otherwise the late bitmap would overwrite that color.

Tagging the view with the URL and checking it inside the callback would also work. But cancelling avoids the wasted decode and keeps all the logic in one place. Two edge cases need care. On first use the field is null, hence the null check. Probably getRequest() on a stored target is non-null once into() has run, but it is worth confirming. A test should scroll a grid with slow-loading images and assert that every visible cell shows its own item's image or color.